The mark-selection callback in the track map screen is hard to follow because its parameter names and doc comment do not match what the caller passes. The comment speaks of a "last mark" that decides recentering, but the flag is really whether track mode is on. A "total mark" count is really the current row index, and the value named like a time or mark type really says whether marks are drawn. Please make the names and comments describe what the values mean, so the centering logic can be read correctly. Behaviour must stay exactly the same.

Today onMarkSelected takes (markType, mark, lastMark, totalMark, foreground) and keeps its result in a local called prevSelected. The controller's processMark calls it with showInitTime, mark, trackMode, index and previousIndex, in that order. So the boolean the method treats as "last mark" is really the track-mode flag. The comparison totalMark >= foreground is really index >= previousIndex. The check totalMark <= 0 fires on index 0, which is the first mark of a pass, not "no marks at all" as the comment says. In the worker, showInitTime is 0 when not in track mode, or when paused with the overlay hidden. Otherwise it is 1, and the method uses it to choose between selectMarkAt and the path-extending branch. It has nothing to do with time.

The cause is just naming that has drifted from meaning. Anyone reasoning about when DIRECT_CENTER, DIRECT_CENT3SEC or DIRECT_CENTSMOOTH come back is misled by the old names and the old comments. I will rename the parameters to drawMarks, trackMode, index and previousIndex, and the local to centerCode. I will rewrite the doc comment and the inline comment about index <= 0 so they describe track mode and the first mark of a pass. I could reorder or restructure the method instead. I am choosing not to: the caller depends on the argument order, and the point here is readability without any risk to the centering behaviour. So the signature's types and order stay as they are.

For the same reason the name has to line up across the call chain. In TrackMapWorker the local showInitTime becomes drawMarks, and processMark's parameter gets the same name. That way the value reads the same from where it is computed down to where it is used. The ordering rules inside the method stay as they are. The first completed load after a reset still overrides the code with DIRECT_CENT3SEC, and a zero index still wins last with DIRECT_CENTER. The method still returns -1 when getBrowseTrack() is null, and DIRECT_NONE is still assigned after the drawing branch.

Since nothing should change in behaviour, a test should pin down the return codes. It should get -1 with no browse track. It should get DIRECT_CENTER for index 0 with the map showing in track mode. It should get DIRECT_CENT3SEC on the first call after centerPending is cleared. And it should check that centerPending is reset when the map is not showing. A drawMarks value of 0 should still route to selectMarkAt.